Sharing the saved wallet QR picture to WhatsApp from the HDFC QR screen does not work properly. The share intent hands the receiving app a bare file path, and WhatsApp cannot open that path, so the picture never arrives. The shared picture should reach the receiving app as something it is allowed to open and read. The QR screen's test should also prove this by reading the image back, the same way a receiving app would.

Right now HDFCQRCode's share handler puts Uri.parse(savedQrFile.absolutePath) into EXTRA_STREAM. That is a path, not a content Uri, and it grants nothing. Another app cannot read a file the sending app names by path. The test in QrShopJobsTest only turns that Uri back into a File and checks that its path ends with QRCode.jpeg and its length is above zero, so it passes even though a real receiver would fail. I'm going to use FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The other option is loosening file access, which doesn't fix the grant problem. The provider has to be declared in the manifest with a paths file that covers where the QR is saved. Probably that is the public DCIM folder, but I still need to check where the download step writes.

In the test I'll stop treating the stream as a File. I'll check that the Uri's path ends with QRCode.jpeg and that the activity's content resolver can open the Uri and read at least one byte. That is the pin: a receiver can actually open it. To make this realistic under Robolectric, I'll mark external storage as mounted and point the public directory at the shared-storage root, as on a device. The FileProvider paths and the saved location then line up. With that, java.io.File is no longer needed in the test. Separately, while I'm in this screen, silent failures in the QR fetch should show the error alert.